The movie list screen's code is hard to follow because several names say the wrong thing. The public field that tracks paging is called a page number but actually holds the 1-based index of the next movie to fetch, and a doc comment has to warn about that. The infinite-scroll check uses variable names that swap child count, item count and first visible position. The drawer lock mode is a bare number, an interstitial callback parameter and a playlist callback class have misleading names, and there is a needless alias list. Everything should read as what it is, with no change in behaviour.

MovieFragment pages through movies with a public int called currentPage. It starts at 1, MoviesLoadTask receives it, and after each response it grows by pageSize. When movieCount is below it, hasMore goes false; otherwise the next pageSize is 35, or movieCount minus (currentPage - 1) when fewer than 35 remain. The ad slot is currentPage plus rand_ad plus adCount, clamped to movies.size(). So the value is a start index, and the comment above MoviesLoadTask admits it. The fix is to rename the field to startIndex, so that the comment can simply describe pageStart as the 1-based index of its first movie instead of correcting the name.

The scroll listener is the worst case. It assigns getChildCount() to firstVisibleItem, getItemCount() to visibleItemCount and findFirstVisibleItemPosition() to pastVisibleItem, then tests firstVisibleItem + pastVisibleItem >= visibleItemCount. The arithmetic is the usual "visible children plus first visible position reaches the total" check, but every name is wrong. I want visibleItemCount, totalItemCount and firstVisibleItem bound to those same three calls, with the condition rewritten in those terms. I have to keep the operands and the >= exactly as they are: the same three values, in the same roles, under new names. The hasMore guard and the dy > 0 check stay untouched.

The remaining items are smaller. setDrawerLockMode(1) should use DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which needs the androidx DrawerLayout import. I expect that constant to equal 1, but it is worth confirming so the drawer still stays locked closed. The InterstitialListener.proceed parameter named logadshow receives the numeric code passed to show (777466, 777814), so requestCode describes it better. Since it is only a parameter name, the overrides do not have to match the interface, but I rename it consistently anyway. PlaylistLoginCallback has nothing to do with login: it opens PlaylistActivity after the ad, so it becomes PlaylistOpenCallback, and the one construction site in PlaylistButtonListener.onClick changes with it. The pageItems local in onPostExecute just aliases loadedMovies, so movies.addAll(loadedMovies) is enough.

I am renaming rather than restructuring, for example by switching to a real page number and computing the offset. The ad-position formula, the remaining-count arithmetic and the request itself all work on a 1-based start index. Changing the unit would touch every one of those and risk off-by-one errors in exactly the places the comments document. A rename keeps every expression identical.

Because startIndex is public, other code touches it. The MovieFragment test resets tab.currentPage = 1 before running a 39-item page, so that line must become tab.startIndex = 1. MovieItemClickListener overrides proceed with logadshow, and I rename it there too for consistency. I should also search the project for any other uses of currentPage on this fragment or of the old callback class name. The refresh handler resets the index to 1 and pageSize to 35, and that reset must move to the new name along with the two other places that construct MoviesLoadTask.

Nothing here should change runtime behaviour, so the tests should pin down what already holds. Starting at startIndex 1 with pageSize 39 still yields 39 movies. The index then advances by the page size, a short final page asks only for the remainder, hasMore turns false once startIndex passes movieCount, and ad placeholders land at the same clamped positions. Any difference there would mean the scroll condition or the paging arithmetic was changed by mistake during the rename.